In the G2 air-conditioner condition screen, adding a task crashes when no scene bean was passed in. The code already tries to create a fresh scene in that case, but it reads the scene's id first. Adding a task to a brand-new, unsaved scene should work without crashing.

In the add path of AirConditionChooseConditionG2Activity, the code checks `sceneListBean.sceneId == null` to decide between keeping the task locally and sending it to the server. Inside that branch there is already a guard that creates a new SceneListBean when `sceneListBean` is null. That guard never gets a chance to run, because the earlier field read throws first. `buildTaskBean` has the same problem: it copies `sceneListBean.sceneId` into the task device bean, and it runs before the branch, so a null scene crashes there as well. I treat a missing scene the same as an unsaved one. The condition becomes a null-or-no-id check, and the sceneId copy yields null when the bean is absent.

I could create the bean up front in onCreate. I keep the existing lazy creation instead, so the local-versus-server split stays as the comments describe. The sibling condition activities, both TV remote screens, the TV box screen and the other air-conditioner screens, repeat this pattern, so I apply the same guard to each. A test should add a task with no scene bean passed in. It should expect no crash, a new local scene holding the task, and a null sceneId on the task.